The scrolling stages have no way to end a level. When their player flies off the right edge after the map's end, the canvas must move on to the next level the same way platform stages do, so those stages can actually finish.

In GameCanvas, levelChangePending is private, so only the canvas can request a level change. The new player for the scrolling stages lives in its own class. It decides for itself when it has left the view past the map's end, and after a short fade it has to raise that flag. The simplest fix is to make the flag public. I could add a setter method instead, but the canvas already keeps public static state like cursor and frameCounter, so a public field fits the code around it.

The ActorManager rework this comes with probably renames two things the canvas uses. The stage-reset call after beginStage(1) becomes resetLevel, and mainActor becomes player in dialog state 14. Both call sites need updating, and other callers may need a check. A test should confirm that leaving by the right edge changes the level once, and that a new game still resets the stage.